The assignment-in-progress screen has names that mislead readers. The presenter's `onQuestionsLoaded` calls its list of groups `questionGroup`, singular. The activity calls question groups "tasks" and the assignment id `jobId`. The survey summary's answered-question count is called `takenPhoto`, a leftover from the photo row. We want names that say what each value is, with no change in behaviour, so the code is easier to follow and maintain.

In the presenter, `onQuestionsLoaded` takes `questionGroup: List<QuestionGroup>` and assigns it to the `questionGroups` property. The singular name hides that it is a list, and it sits next to the property's plural name. I'll name the parameter `questionGroups` and assign it with `this.questionGroups` so the property is still set. I need to be careful that the count loop that follows iterates the parameter; it holds the same list as the property, so the summed count is unchanged. In the photo-collection loop, `photoSingles` reads as if it held Rx Singles, but it holds `QuestionPhoto` items, so `questionPhotos` fits better.

The same confusion shows up elsewhere. The activity's result handler calls the groups `openTasks` and `completedTasks`, and the onCreate id is `jobId` even though it is passed to `loadAssignment`. `updateSurveySummary` in both the view interface and the activity uses `takenPhoto` for what is really the answered-question count. I'll rename these together so the interface and its override stay matched. Nothing functional changes, so existing behaviour tests should pass as they are; a build check is enough.